Request endpoint paths such as "app_v1/sort_market.asp" and "app_v1/list_market.asp" are written as raw string literals inside each screen's network call, and the same pattern repeats across the app. Changing the API version prefix or renaming an endpoint means searching every file, and a typo only shows up at runtime. Endpoint paths should be defined in one shared place and referenced from there.

Right now MarketFragment's sort_market() and its list request hand HttpUtil.getInstance().getRequestData a hard-coded path string. The same happens in the other fragments, MainActivity's version check and LoginActivity, each with its own "app_v1/..." literal. Nothing ties these strings together, so there is no single place to see or change which endpoints the app calls.

I'm moving the paths into constants on an Api class in the retrofit package. Each call site then references a field like Api.sort_market or Api.list_market. I'm keeping one field per endpoint named after the endpoint, not building the path from a prefix at each call, so the call sites stay readable and greppable. The values must stay exactly the old literals, since any change alters the requested URL. The request parameters built into the map, such as pid2 and dt, are untouched. Every file that uses a literal needs the Api import and the swap. A check should compare each constant to its old string.